On some devices, reading Settings.Secure.ANDROID_ID returns null. The device UUID code then crashes instead of producing an ID. When ANDROID_ID is missing, it should fall back the same way it already does for the known bogus value: telephony device ID first, then a random UUID.

Right now UuidUtil reads ANDROID_ID and checks only that it is not the known duplicate value "9774d56d682e549c". If it passes, the code calls androidId.getBytes("utf8") and feeds the result to UUID.nameUUIDFromBytes. A null androidId passes that check, because the constant's equals(null) is false. The code then calls getBytes on null and throws a NullPointerException. The surrounding try probably only deals with the encoding exception, so the crash escapes.

The smallest fix is to add a null guard to the same condition, so null takes the existing else branch. That branch already tries the TelephonyManager device ID and then a random UUID. I don't want a separate null path, because the fallback order should stay identical. I'll update the comment to match. A test should stub ANDROID_ID as null and assert the result comes from the device-ID or random path without throwing. A second test should check that a normal ANDROID_ID still yields the same name-based UUID each time.